The text-to-speech screen no longer builds. The shared activity base class, the logging helper, the app singleton and several layout and resource names have moved on, and this screen still uses the old ones: the old generic parameter order, the old hook and helper names, the old logger package, and view ids and drawables that no longer exist. The screen should compile against the current base class and resources and behave as before: synthesize, play, save for VIP users, pick a voice, and show the VIP prompt, so that the module builds again.

Today the activity extends BaseVMActivity with the view model type first and the binding type second. It reaches the view model through a `viewModel` property and logs through `logging.LogUtil` with `logInfo`, `logVerbose` and `logDebug`. It reads VIP status as `App.ins.isVip` and overrides `onLauncherResult`, `onEvent` and `onSaveAudio`. It asks for permissions with `requestPermission`, opens screens with `navigateTo`, and sets the title and status bar through `getTitleBar()` and `initStatusBar`. The sibling MD5 and QC screens are being moved to the same shape. That tells me the base class now takes the binding first and the view model second and exposes `selfVM` and `selfVB`. Its hooks are now `handleActivityResult`, `onMessageReceived` and `onPermissionsGranted`, and it offers `observe(field) { }`, `openActivity`, `checkAndRequestPermissions`, `titleBar` and `setStatusBar`. The logger lives at `com.quavibex.vadioutil.util.LogUtil` and `App.isVip` is read directly. Nothing in this file compiles until it follows the same conventions.

I am adapting the call sites, not adding compatibility shims to the base class. Shims would leave two names for every hook, and the other activities are already moving to the new names. Renaming is mechanical. What matters is keeping each behaviour attached to the right hook. The save logic that lived in `onSaveAudio` moves into `onPermissionsGranted`, because the `tv2Audio` click requests storage permission and saving should run once it is granted. The non-VIP branch still goes to VipAct, now through `openActivity`. The voice-picker result keeps its 209 check and its mapping of header types 1 to 8. It moves to `handleActivityResult`, and the header images now come from the `R.mipmap.header_icon_N` resources instead of the `boy_N` drawables.

The `bindViewModel` signature becomes typed, taking the binding and view model types directly. The existing casts inside it then become redundant but harmless, and I can leave them. `launchRequest` now seems to take a factory lambda, so the token call is wrapped as `{ AliTokenCall() }` and not passed as an instance. That probably means a new call object per request, which matters if the request is retried. Observing `audioPath` moves from the field extension to the base-class `observe(selfVM.audioPath)`. The callback still calls `initTts` and sets `ttsInitialized` only when it returns 0, so the engine still starts only after the token call has filled `audioPath`.

The view ids change to camel case: `tv2Audio`, `tvChangeVoicer` and `viewSetting`. The convert click now matches `tvAudio2Word`, while the code keeps setting text on `selfVB.convertButton`. I need to check in the layout that the clickable id and the binding field refer to the same view. Otherwise the synthesize and toggle-playback branch would never run. The layout reference becomes `R.layout.act_text_2_audio`, which must match the renamed XML and the generated `ActText2AudioBinding`.

The logging change folds every level into a single `LogUtil.log`. Some calls pass a tag as the second argument and some pass only a message. I am assuming `log` accepts both forms; that still needs a look at the helper. The loading flags posted through `selfVM.uiState()` on END and ERROR events are unchanged. So are the 300-character `tts_version` switch and the non-VIP dialog trigger, which fires when the seek bar reaches the full duration.

The first check is simply that the module compiles. After that, a test should confirm several things. The convert button starts synthesis and then toggles playback. Picking a voice with result code 209 updates the header image for each type 1 to 8 and leaves it alone for other values. Granting storage permission saves the audio for VIP users and opens VipAct for others. The `isPlaying` flag still follows VIP status on resume.